Several classes call an equality helper named `Intrinsics2` for their null-tolerant comparisons, and it is unclear where that class is meant to come from. The browser composable code uses it to decide when to rewrite a composite hash, and the HPACK encoder uses it to match header names and values. The project should rely on the standard Kotlin runtime equality helper everywhere instead. That removes a dependency on an unexplained class and keeps the build coherent. Comparison behaviour, including how nulls are handled, must stay exactly the same.

In `BrowserComposableLambda` each composable body builds nested layout nodes: a row, a box and a column in one body, and a column, header, title, box, text and actions group in another. For each node it sets the measure policy and the locals through `Updater.set`. It then writes the composite hash only when `impl.inserting` is true or when `Intrinsics2.areEqual(impl.rememberedValue(), hash)` is false, in which case it calls `ComposeUtils.updateCompositeHash`. That guard appears nine times in this file. Every one of those calls goes through `Intrinsics2`, and the file has no import for it. So it either resolves from the same package or it does not resolve at all, and I need to check which in the project.

The name `Intrinsics2` is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. That method returns true when both arguments are null, false when only the first is null, and otherwise the result of `first.equals(second)`. This is the null-tolerant comparison these call sites need. I will switch to it and add a single `import kotlin.jvm.internal.Intrinsics`. That makes the dependency explicit and ties it to a library the code probably already needs at runtime, rather than to an odd local name.

The code suggests two other options. I could keep `Intrinsics2` and make sure it is defined properly, but that keeps a second copy of a standard helper under a name that explains nothing. I could also use `java.util.Objects.equals`, which has the same semantics. However, the HPACK encoder gets the same swap at the same time, and using one helper across files is easier to follow than mixing two. The Kotlin runtime helper is what other Kotlin-facing code would reach for, so I will use it.

Behaviour has to stay the same. `rememberedValue()` can be null or an unrelated object on first composition. `areEqual` copes with that because it never calls `equals` on a null receiver. The hash values are probably boxed integers, so value equality matters, not identity, and `equals` gives value equality. The `impl.inserting ||` short-circuit stays in front, so on insert the remembered value is still not consulted. In `HpackWriter` the static-table checks, the dynamic-table name and value checks, and the `Header.COOKIE` exclusion keep their logic; only the helper changes. `Header.COOKIE` sits in the first argument position and should not be null, so the comparison there behaves as before.

Beyond these two files, other classes need the same swap. Once they are done I will search the whole project for any remaining reference to `Intrinsics2`. If the class is defined somewhere and nothing uses it any more, I will delete it so it cannot be picked up again by accident. I also need to confirm that the Kotlin standard library is a runtime dependency of every module touched, since `kotlin.jvm.internal` has to be on the classpath.

A test should pin down the guard semantics rather than the helper itself. On insert, the composite hash is written. When not inserting and the remembered value equals the hash, it is skipped. When the remembered value differs, or is null, it is written. For the encoder, tests should check the following:
- A header whose name and value match a static entry encodes to that index, including the adjacent-slot case.
- A repeated header hits the dynamic table at the expected index.
- A cookie header is not treated as indexed.